The three static handlers in WhatsNewPanels that open the Instagram page, open the tutorial playlist, and close the dialog are named access$300, access$400 and access$500. Those names say nothing about what they do. Callers should read clearly, so each handler needs a name that states its action.

Each of the three static methods in WhatsNewPanels does one thing. access$300 passes the Instagram URL to b.a.w.t.e0().B, and access$400 passes the YouTube playlist URL to the same method. access$500 calls app.navigator.closeCurrent(). Only the comment above each one tells a reader what it is for, and the listeners that call them, such as SelectionListener2 and WelcomeListener, read as opaque forwarding. The plainest fix is to rename the methods to openInstagram, openTutorials and closeDialog and leave their bodies and signatures alone. I could fold the logic into each listener instead, but that would spread the URLs across several classes, so I keep the handlers together in WhatsNewPanels.

Every call site has to change in the same step, or the build breaks. That means the two listeners whose p method forwards the event to one of these handlers, plus SelectionListener2, which passes its appController to the dialog-closing handler. SelectionListener2's class comment names the method and needs updating too. I should also search for any other references to the old names, including reflection and strings. A test could call each listener's p and check that the right URL is opened, or that navigator.closeCurrent runs.